On the video compression screen, if the phone is rotated while the automatic video scan is still waiting on a slow media store, the scan's results never appear. The screen shows an empty list and seems to stay in the scanning state, and opening the screen again in the new orientation does not start a fresh scan. The scan should survive a rotation. When the media store finally answers, the recreated screen should show the videos it found, largest first and all selected, as it would without the rotation.

Today `scanVideos` runs entirely in the coroutine of whoever calls it, probably the fragment's lifecycle scope. It sets `isScanRunning`, switches to Main to turn `_isScanning` on and clear `_videoList`, and does the media store query and filtering on IO. A final Main block then publishes the items, refreshes stats and clears both flags. When the phone turns during the IO wait, the caller's scope is cancelled. Resuming after the IO work throws cancellation, so the final block never runs. `isScanRunning` stays true and `_isScanning` stays true. The recreated fragment calls `scanVideos` again and returns at once because of the guard, so nothing is ever published.

A try/finally that resets the flags would unstick the guard, but the found items would still be thrown away and the scan would repeat against the same slow store. Since the view model outlives the rotation, I'd rather run the body in `viewModelScope.launch` and `join()` it. The caller still suspends until the scan is done in the normal case. If the caller is cancelled, only the join is cancelled, so the launched job finishes and writes `_videoList` and the flags, which the new fragment observes. The guard then correctly stops a second, overlapping scan. One thing still needs a look: the scan keeps the passed `context` for its `contentResolver` a little past the rotation, so it may be worth checking whether callers pass the application context.

The test should make the media store block on a latch. It opens the video tool, waits until the query has been issued, recreates the activity and then releases the latch. It should then expect the grid to show all three videos and the summary to start with "Selected: 3 of 3".